The deep link handling in DeepLinkViewModel uses numbered method names: processIntent3, processChannelDeepLink2, processCollectionDeepLink2, processVodDeepLink2 and others. No unnumbered versions exist beside them, so the suffixes suggest alternatives that aren't there. They also don't match the log messages, which already print names like "processIntent()" and "processProgramDeepLink()". Anyone reading the logs or searching for a handler has to allow for the mismatch. The methods should have plain names that match their log output, and deep link behaviour must not change. CheckConnectionActivity, the caller outside the view model, needs to keep working.

Today the view model's public entry point is processIntent3. It reads intent.data and dispatches on the DeepLinkDestination type to a set of private handlers. Each handler carries a trailing "2": processCollectionDeepLink2, processProgramDeepLink2, processVodFilmDeepLink2, processSeriesDeepLink2, processAuthorizationDeepLink2, processChannelDeepLink2, and the shared processVodDeepLink2 that film and series both route through. The Timber.d calls inside these methods already use the bare names, for example "processIntent() called with" and "processVodFilmDeepLink() called with". So the log output and the code already disagree.

What's needed is a naming cleanup. It's unclear why the numbers are there, but nothing in this class pairs them with an unnumbered twin. Dropping them makes the names match the logs and makes each handler easy to find by the name a reader would guess. I'm choosing a straight rename over introducing new names or restructuring the dispatch. The log strings already settle what each method should be called, and keeping the dispatch `when`, the parental-control pending action and the VOD fallback logic exactly as they are means no behaviour can drift. I'm also leaving the comments alone, including the ones about seasonless series passing null and the null channel path repeating the TV fallback. They still describe the code correctly.

There are several call sites, and all of them have to move together. The dispatch block calls five handlers. processVodFilmDeepLink and processSeriesDeepLink both delegate to processVodDeepLink. processChannelDeepLink is called twice inside the getCatchupChannelIsRestrict lambda: once directly when the channel isn't restricted, and once inside the setPendingAction block. Missing the one inside the pending action would fail to compile, which is at least loud, but I'll check both explicitly.

Outside the class, processIntent is public. CheckConnectionActivity calls navigationViewModel.processIntent3(intent) from its own private processIntent, and that call has to switch to the new name. The activity already has a private method called processIntent, and now it will delegate to a view model method with the same name. They live on different receivers, so there is no clash. Still, it's worth confirming the call is qualified with navigationViewModel so the activity doesn't recurse into itself. Other callers of processIntent3 may exist elsewhere in the project, such as other activities or tests, so I'll search the whole codebase for the old name before finishing. The private handlers can't be called from outside, so the rename stays inside the class for those. Reflection-based or string-based references are unlikely, but a quick grep for the old names costs nothing.

I also need to make sure that none of the new names collide with existing members. If there were already a processVodDeepLink or processChannelDeepLink with the same signature, the rename would produce a duplicate-declaration error or quietly resolve an overload to the wrong method. The compiler will flag an exact signature clash. An overload with different parameter types is the subtle case, so I'll look over the class for that.

For tests, any existing view model test that calls processIntent3 has to be updated. It should still verify the same observable results: a collection, program, film, series, seasonless series, authorization or channel link posts the expected navigation event, and a missing or unparsable link posts the empty command. A restricted channel should set a pending action that later runs the channel navigation. Since the behaviour is meant to be identical, those assertions shouldn't change at all, only the method name they call.